The filename filter gives wrong answers. When a file matches an inclusion filter, any exclusion filter listed after it in the pattern is never applied, so the file is accepted anyway. Wildcard patterns also reject valid names, such as "ab" against "a*b", because the '*' characters are counted as if they had to appear in the name. Both problems cause files to be included or skipped wrongly during monitoring.

Right now `accept` splits the pattern on "^" and walks each filter. For a filter in the inclusion branch it returns true as soon as `acceptSet` matches. Any filter after that is never looked at, and that probably includes exclusions that would reject the file. I will keep the loop going instead: a matching inclusion only sets a local `included` flag, and the method returns that flag at the end. The exclusion branch, which I believe still returns false early, can then veto the file no matter where it sits in the pattern. An empty pattern still returns true, and an exception still returns false.

In `acceptSet`, the minimum-length check compares against `filter.length()`, and the position check compares against `filter.indexOf(...)`. Both count the '*' characters, so a name shorter than the raw filter, or one whose fragment sits earlier than in the raw filter, is rejected. Comparing against the filter with '*' stripped fixes both checks. Tests should cover an inclusion followed by an exclusion that matches the same file, "a*b" accepting "ab", and a name that matches no inclusion still being rejected.